The firmware update main screen still reads the "necessary update" and beta settings from the shared view model under their old property names, and those names are being renamed. The screen needs to keep passing both values through unchanged so it still builds and behaves the same.

Right now the fragment hands sharedViewModel.necessaryFlow to viewModel.setNecessaryFlow. It also reads sharedViewModel.beta.value once into allowBeta, using false when the value is null. The shared view model is being renamed as part of a wider API cleanup, the same kind seen in the settings builders. Those two properties become isWelcomeScenario and flag, so the fragment has to follow. I keep the local view model's setNecessaryFlow and the allowBeta name as they are. Renaming them would spread the change into the fragment's own view model and any tests of it, and nothing here needs that.

The meaning must not shift. allowBeta is still read a single time, before the authorization observer is registered, and it still falls back to false on null. Later changes to the flag still must not affect checks started by new authorizations. The other calls that the lines show, setUpdateSource, the navigation and step observers, and the authorization observer, stay as they are. A test should confirm three things. The welcome-scenario value reaches setNecessaryFlow. A null flag yields no beta. Changing the flag after setup does not change the beta setting used when a new authorization triggers an update check. I still need to check other callers of the old shared properties.